The income detail row holder casts its adapter to a local named `adapter2`. The name says nothing about what it holds, and similar throwaway names appear in other screens. Rename it so the section-header logic reads clearly, with no change in behaviour.

In the holder's bind code, `adapter` is safely cast to IncomeDetailAdapter and stored as `adapter2`. When the cast succeeds, the holder asks that adapter for the section of the current position and for the first position of that section. It shows ll_month only when the two match. The name `adapter2` hides that this is the typed income adapter. I'm renaming it to `incomeAdapter`, which says why the cast exists. Extracting a helper or reshaping the null check would be more than this needs. The same cleanup is going through the chat, news and super-code screens for names like `locator1`, `hnb` and `uiei`.

This is a pure rename. The nullable cast, the null check and the two section calls stay as they are. The comment already notes that with any other adapter, ll_month visibility is never set, so recycled rows keep stale state. I'm leaving that alone rather than fixing it quietly here. No new test is needed. Existing behaviour, with headers only on each section's first row, should simply still hold.